The read-only seller view of a completed order (已完成) still acts as a click listener for its order card. The handler's comment says a tap dials the buyer, but its body does nothing. This misleads readers and keeps dead wiring in a screen meant to be passive. The card should simply not be tappable, and the code should say so honestly, with no stray listener left behind.

OrderSellerConfirmedFragment implements ItemClickListener. In onCreate it registers itself on mOrderAdapter through setItemClickListener(this). Its onItemClick has a Javadoc claiming a tap dials the buyer the way the list's 电话联系 does. The body, though, is empty, and an inline comment says taps lead nowhere. So the behaviour already matches "read-only" and only the structure and the doc lie. I could fix just the Javadoc, but keeping an interface and a registration whose only job is to do nothing is noise. It also invites someone to "fix" it back into dialing. I'd rather drop the interface, the registration call and the method, along with the now-unused ItemClickListener import.

The one edge case is what OrderSellerListAdapter does when no listener is set. If it calls the listener without a null check, removing the registration would crash on tap. I need to confirm the adapter guards that before relying on it. Nothing else in this fragment depends on the listener. Data loading via getData and the product adapter stay as they are. A test should pin down that tapping the order card in this view neither crashes nor starts a dial intent.